The shared base activity and list-paging helpers have had their methods renamed across the app, and the cut-price detail screen still calls the old names, so it no longer builds. Bring this screen in line with the current helper API so it compiles again and keeps its behaviour: the please-wait tip while cut-price info loads, the refresh and footer ending after a page load, and the share prompt.

Today loadCutPriceInfo calls showLoading with the please-wait string, the page-load consumer ends the refresh with ptrFrameLayout.z() and then calls pageHelper.setLoadComplete(true) before the null check on data, and showShareDialog builds its prompt with createTipDialog, showing it and running shareCut from the callback. Those helper names are gone after the rename, as other activities show: SetMealBuyActivity already uses showSetmealDialog with the same boolean-plus-three-strings-plus-callback shape. The fix is to call the renamed methods, showTip, hideFooter and showSetmealDialog, with the same arguments and in the same places. I won't rewrite the flow or add wrappers, because keeping the old names alive would only leave two APIs side by side.

Some points still need a look. showSetmealDialog's return value has to support .show(), and the lambda must fit its callback type, which is probably AlertCallback with an int result, so the parameter named dialog is really that int. The lambda calls shareCut for any result, while SetMealBuyActivity only acts on result 1, so I should check what cancel reports. hideFooter must keep running before the null return. A test should pin down that the page compiles, that the tip appears on load, that refresh and footer end when data is null, and that confirming the share prompt triggers shareCut.